Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar), (EditText) or (CheckBox). Since the project compiles against API level 26 or later, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be kept in step by hand whenever a layout's view type changes. The login screen and the other activities should look up their views without the redundant casts. Runtime behaviour and every listener, tag and visibility setting must stay exactly as they are.

The login activity's onCreate binds its widgets one by one: the toolbar, bg_layer, iv_logo, ll_login, the two EditTexts for user name and password, ll_datenbank, spinnerDatenbank, ll_demoLogin, the two checkboxes lan_chk and dispo_chk, demo_deaktivieren_text, btnAnmelden, cbSpeichern, and the fingerprint views. Each one reads as a cast around findViewById. The calls that follow, such as setOnClickListener, setVisibility, setTagForContainer and setChecked, work on the typed fields. None of that logic needs to change. Only the way each reference is obtained does.

The need comes from the signature. Because findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target. An explicit cast therefore adds nothing. It only duplicates type information that the field or local declaration already carries. Lint flags each one, so the warning list grows with every screen. That hides warnings that matter.

I am dropping the casts and keeping everything else. I am not moving to view binding or Butter Knife, even though the repeated findViewById blocks might suggest it. Either one would mean changing the build setup and touching every layout, which is far more risk than a cleanup warrants. The same cast removal should go through the other activities: the Krankmeldung edit screen, the Ansprechpartner edit screen, the Dokumente edit screen and probably more. That includes lookups on a sub-view, such as toolbar.findViewById and header.findViewById inside the drawer header, because View.findViewById is generic too. In the Ansprechpartner screen the toolbarSubtitle lookup is split across two lines and keeps its cast for now. That is harmless but inconsistent, and worth a follow-up look.

There are edge cases. The inference only works when the target has a concrete View subtype. Where a result is passed straight into a method call, or assigned to something typed only as View, removing the cast could change overload resolution or fail to compile, so I only strip casts where the assignment target fixes the type. The drawer header inflation, as in the ViewGroup header = (ViewGroup) getLayoutInflater().inflate(...) line, is a different case. inflate returns View, not a generic, so that cast has to stay. Custom views such as FloatingTextButton and CustomEditText infer just like the framework widgets, as long as they extend View. Behaviour at run time is the same. An erased generic inserts a checkcast at the call site, so a wrong layout type still fails with a ClassCastException, just as the explicit cast did.

Before relying on this I still want to confirm that compileSdkVersion is at least 26 in the module's build file. On an older SDK the inference is unavailable and these assignments would not compile. Support-library activity lookups also need to resolve to the generic variant, which I expect but should check.

Testing is mostly a matter of compiling and linting. The build must succeed, and the redundant-cast warnings for these files should go away. On top of that, a quick instrumentation or smoke test should launch the login screen and the edit activities. It should confirm that the views bind, the click listeners on lan_chk, dispo_chk, demo_deaktivieren_text, btnAnmelden and tv_fingerprint fire, ll_datenbank and the fingerprint views start hidden, and cbSpeichern reflects the saved preference. That pins down that nothing changed apart from the syntax.